The landing screen fragment no longer compiles against the updated MVVM base and composables. The fragment's view property, the language button's parameters and the auth persuade card's signature have all changed. The landing screen needs to build and behave as before, showing the language picker and login prompt.

LandingFragment still refers to the base class's view property when it builds the language button. It passes currentLanguageCode, languageCodes and onLanguageClick to LanguageButton, and it calls AuthPersuadeCard with appTheme as an argument. Other fragments, such as NotificationSetupFragment, now use mvvmView in place of view. AuthPersuadeCard is now called as an extension on AppTheme, as in AccountScreen's theme.AuthPersuadeCard. So this fragment probably no longer matches the shared APIs.

I keep the same wiring but rename it. The language button gets languageCode, allLanguageCodes, onClick and onUpdateLanguageCode. The remember keys become mvvmView, so the method references stay stable for that view instance. The card becomes appTheme.AuthPersuadeCard(). AccountScreen passes a trailing content lambda, but this call passes none, so the card probably needs a default for it, and I should check that. The current language still comes from Locale.getDefault().language. A compile check plus a quick landing-screen UI test covering the language click and the card rendering should be enough.